The details binding names its thirteen views after a contact-details form: birth date, gender, home email, home phone and work address, each with a label, plus an extra text and two birth-date icons. The layout it serves is a numeric keypad: digits 0 to 9 and a comma as text, backspace and fingerprint as images. Code that wires up key presses has to guess which "details" field is which key, and one wrong guess silently binds the wrong key. The field names, constructor parameters and class documentation should describe the keypad keys, so each key is reached by an obvious name.

Today `DetailsBinding` extends `ViewDataBinding` and declares eleven `TextView` fields and two `ImageView` fields. Its protected constructor takes them positionally after the binding component, root and local field count, and assigns each to the field of the same name. The class comment already warns that a subclass must pass the views in exactly the declared order, and that swapping two `TextView` arguments still compiles but binds the wrong view. So the parameter names are the only thing that tells a caller which view goes where.

That is the real problem. The names describe birth-date, gender, email, phone and address value and label pairs, but the views are a keypad. Someone setting a click listener on the "7" key has no way to tell from `detailsHomePhoneLabel` or `detailsWorkAddress` which key they are holding. The types already match a keypad: eleven text keys and two image keys. Only the naming and the documentation are wrong.

I will rename the fields and constructor parameters to `key0` through `key9`, `keyComma`, `keyBackspace` and `keyFingerprint`, and rewrite the class comment to say what the thirteen keys are. I will keep the types, the count and the positional order. I considered also renaming the class, or replacing the ten digit fields with an indexed array. Either would spread much further: the class name is probably referenced by whatever inflates the layout, and an array would break the usual one-field-per-view shape of a binding class. Renaming members alone keeps the constructor signature identical by type, so the subclass's `super` call still compiles unchanged.

That same compatibility is the edge case to watch. Because the signature keeps its types, nothing forces the subclass to be right. The first `TextView` argument now means the "0" key, the eleventh means the comma, and the two images mean backspace then fingerprint. I still need to check that the concrete subclass passes its views in that order. If it had been passing them to line up with the old form names, the keys could now be scrambled without any compiler complaint. The same applies to the participants binding, which gets the same treatment: `guest1`, `participant2`, `participant3`, `participantsLabel` and `guestCount`. Its documented parameter order (image, frame, image, image, text, text) differs from its field order and has to stay as it is.

Anything that reads the old names will stop compiling: the subclass constructor body if it names parameters, plus activities, fragments or tests that touch `detailsBirthDate`, `detailsExtraText`, `detailsBirthDateLeadingIcon` and the rest. Those callers need updating to the key names. The layout's view ids probably should match too, though I still need to confirm how they are named.

A test should inflate the keypad and check that each field holds the view it names. Each digit field should be the key showing that digit, `keyComma` the comma, and `keyBackspace` and `keyFingerprint` the two image keys, in that order. Checking against the displayed text or the view id is what catches a silently swapped argument, which a type check alone never would.